The test-task activities, this image-listening quiz among them, load their word lists through a `TopicRepository` and a `TopicsDataModel` in a lowercase `data.models` package. That package and its accessors (`getEnglish`, `getImageId`, `getSoundId`) don't line up with the project's real topic-data model. The quizzes should pull their words for a given main topic and subtopic from the same topic data source the rest of the app uses. This matters so every task type shows the same words, images and sounds for a topic, and so the activities build against the actual model classes.

Today the activity reads `mainTopicId` and `subTopicId` from the intent and hands them to a `TopicRepository` via `loadTopics`. It then keeps the resulting `ArrayList<TopicsDataModel>` in `topics`. `questionCount` is taken from the size of that full list before any questions are asked. For each question, the loop over `topics` compares each entry's English word against the current entry's. Non-matches contribute their image ids as distractors. A match sets `correctImageId` and `correctSoundId`. The distractors are shuffled, and the correct image is put in front of the first five of them.

The root problem is that the quiz is wired to a repository and model accessors that don't belong to the project's topic-data layer. The real model lives in `com.tortator.vivoapp.vocabulary.Data.Models`, with a capitalised package. Its accessors are `getName`, `getImageResourceId` and `getSound`, and its data comes from `ProcessData.topicDataProcess(mainId, subId)`. I'll point the imports there and drop the `TopicRepository` import. I'll replace the load with a fresh `ArrayList` built from `topicDataProcess`. I copy into a new `ArrayList` because `topics` is typed as one and I don't want to rely on the concrete type `topicDataProcess` returns. That function's exact return type still needs a look. I'm not keeping the repository as a thin wrapper, because the sibling listening, speaking, writing and image-test activities are moving to the same direct call, and a wrapper would be one more layer that adds nothing.

The matching logic doesn't change. Words are still matched by text, now `getName`. If two entries share a name, the last one in list order wins `correctImageId`, and neither is used as a distractor. The distractor picks still assume at least five non-matching entries, so a subtopic with fewer would throw. I'm not changing that here, but it's worth checking against whatever `topicDataProcess` returns for small subtopics. Because `questionCount` is still read right after loading, the round length follows the new source's list size.

A test should check several things for a known main topic and subtopic. The loaded list should equal `topicDataProcess` output, and `questionCount` should match its size. For each question, the correct image and sound should be the current entry's `getImageResourceId` and `getSound`. The option set should hold that image plus five distinct other images.